The item trade screen does not build cleanly. Three chat and dialog click handlers open the trade view by passing a mode constant under different names, none of which the view exposes. The view's own mode constant is private, so they cannot reach it either. Several buttons inside the view are also wired to listener classes that do not line up with the handlers the project provides. The trade screen should compile, open in its list mode from chat, and route each button to the correct handler.

ItemTradeView keeps `DEFAULT_MODE = 3` as a private static byte. Its doc comment says it equals MODE_LIST and that onDismiss returns the view to it. The outside callers don't agree on what to call it. OpenDialogClickListener2 uses `defaultMode`, OpenDialogListener2 uses `mode`, and ChatClickListener uses `chatMode`. OpenDialogClickListener2 gates on `exp < 20` and OpenDialogListener2 on `level < 20`, and all three want the view to open in the default list mode. I don't want to add three aliases, so I'll widen `DEFAULT_MODE` to package-private and point every caller at that one name. That keeps a single source of truth that onDismiss already relies on. Package access is enough because the callers are package-level final classes, probably in the same package, which I still need to confirm.

The button wiring has the same kind of mismatch. The list-screen buy button, the second-tab buy button, the open button and the per-order buy button in the order detail each construct a listener type or constructor shape that probably doesn't match what the package defines. In particular, the one-argument `PurchaseClickListener3(this)` should be the three-argument form that takes `matchingItems` and `order`, which belongs on the order-detail button. I'll reassign each button to the listener that actually implements its action, and leave the layout params and margins alone. Other files are probably touched too, so I'll check every listener's constructor signature against its call site. A test should confirm that chat entry opens the view in mode 3 and that each button invokes its intended handler, especially that order fulfilment receives the matching items and the order.